Across the model classes, each property has a boolean-flag overload of its getter, for example getName(boolean) and getFreeSpace(boolean). The parameter has a different name in each class: expect, check, retNull, local, nullOnDefault. Several of those names suggest the opposite of what true actually does, which is to go through the defaulting getter. The flag should carry one name everywhere that states what it means, so callers stop passing the wrong value.

In VolumeNode the overloads getName, getTotalSpace, getUsedSpace and getFreeSpace take a boolean called expect. When it is true they delegate to the no-arg getter, which the existing comment says never returns null. When it is false, the value that comes back may be null. The other classes have the same shape under other names. "retNull" and "nullOnDefault" read as if true means "give me null", but true means "substitute the default". That mismatch is the real hazard, because a caller who trusts the name passes the wrong value and can then unbox a null Long. I'll settle on useDefault, since it says what true does.

This is only a rename of the parameter and of the comments that mention it. Control flow and signatures stay the same apart from the parameter name, so callers compile without changes. Making the raw read a separate method would read clearer, but it changes the API across many classes. Other model classes with the same pattern probably need the same rename, and that needs a check. I'll also reword the comments, such as the NullPointerException note in getTotalSpace, so they refer to useDefault. No behaviour changes, so existing tests should still pass. A useful test would pin that true returns the default for an unset field and false returns null.